When a robot seat takes its meld turn, the melds found in its hand are probably not played, or not played in the intended order. The robot should lay down pure sequences first, then sequences with jokers, then pure trios, then trios with jokers, skipping any kind it lacks.

The finder stores each kind of meld in a map under its own type key: PURE_SEQUENCE, PURE_TRIO, SEQUENCE_WITH_JOKER and TRIO_WITH_JOKER from MeldType. RobotMeldTurn reads that map with a different set of keys, FIRST through FOURTH from MeldGroups. Unless those two key sets are somehow the same objects, every lookup returns null, so each null check is probably skipping its group and MeldBuffer.melds gets nothing from the hand. Even if they do line up, the order the robot plays in depends on a mapping nobody states. I want one shared set of slot keys, Slots, that both the writer and the reader use. The writer puts the pure sequence in counter, the joker sequence in first, the pure trio in second and the joker trio in third. The reader adds them in the order counter, first, second, third, and that fixed order sets both the play order and the delays.

I keep the null checks, because the finder only puts a group in the map when it is not empty, and a missing joker group is common when jokers are locked. The joker flags and sort method renamed alongside this (jokerLocked, jokerRestricted, sortByRank) and any other users of the old keys still need a look. A test should give a robot a hand with all four kinds and check the order of MeldBuffer.melds. A second test should drop one kind and check that it is skipped.